Sharing media from the preview screen to several channels decides what to send by comparing the item's media type ordinal against the bare numbers 3 and 4. If the enum is ever reordered, text items and contact cards quietly go down the wrong path. The send chain also insists on a non-null send time, although some callers have no timestamp to give. The text path should also build its content and mentions through the current attachment helper and match the message provider's current signature. Sending must keep working the same way when no send time is given.

Right now `SendMessagesToChannel` maps over the items and switches on `message.type.ordinal`. Branch 3 builds text plus rich link data through `toMessageAttachment` and calls `sendMessageWithOptions` with `sentAt` and `richLinkData`. Branch 4 launches `SendContactMessagesCoroutine`. Anything else waits for the compressed file. The ordinal switch is the weak point. Nothing ties 3 to plain text or 4 to a vCard except the declaration order of the enum, so I'll switch on the `MediaType2` values themselves, `PlainText` and `VCard`. The compiler then checks those names, and reordering the enum can't misroute an item.

The time needs to become `DateTime?`. It flows from `SendMessagesToAllChannels` through this class into `AwaitCompressedFile` and `UploadCompressedFile`, so all four constructors change together. Otherwise a null from the caller would not type-check partway down the chain. In `SendMessagesToAllChannels` I'm also writing the function type as `suspend (CoroutineScope) -> Unit` rather than the receiver form, to match how `invoke(scope)` is declared and how this class is typed. Callers that pass an instance where a receiver lambda is expected still need a look.

For the text branch I'm calling `c_2.M`, the helper that builds the attached content and metadata from the context, the url and `channel.members`. The name is unclear, but its result still destructures into content plus metadata. The provider's parameters for those values are now `notificationMessage` and `feedImages`, so the named arguments must follow. I'll confirm the provider accepts a nullable time there. The doc comment should describe branches by media type and say the text path builds mentions.

Edge cases stay as they are. A null url on the text path still throws `IllegalStateException` so the catch shows the error toast. A null url on the contact path still skips the launch. Tests should check that a plain-text item reaches `sendMessageWithOptions` and a vCard item launches the contact job, whatever the enum order. They should also check that a null time passes through every stage without failing.